The app's new routing screen has to keep a route's origin and destination, list the recent addresses to pick from, and request directions. The existing directions controller can't serve it as it is. It cannot be subclassed. It gets its preferences context from a helper whose role is unclear. It always calls one fixed Directions endpoint. It only offers a lambda-based request. It also has no place to keep an origin and destination. The app's Java code, and a routing subclass of its own, need to use it directly. The endpoint should follow the app's web-service settings, so the server can be configured per build.

Right now `DirectionsController` is a final Kotlin class. It gets its SharedPreferences from `j_2.b()`, and it is unclear what that helper is or where its context comes from. `buildUrl` hard-codes the Google Directions JSON endpoint in both branches, with and without waypoints. The only way to fire a request is `requestDirections`, which takes Kotlin success and failure lambdas. The app wants an `FBRoutingController` that the routing fragment reaches through `FuelbookApp.getRoutingController()`. That fragment reads and writes origin and destination, and fills a list from `getPreviousEntries()`. None of that can be built on the current class.

I'll make the class `open`, and also open `addAddressToHistory`, `previousEntries` and `hasRouteInfo`, so the app subclass can layer its own behaviour on top. Origin and destination become protected fields with open setters and plain getters. A subclass can then react when either one is set, while Java sees ordinary `getOrigin` and `setOrigin` methods. I'm widening `previousEntries` to `List<String>?` rather than keeping `ArrayList`. That gives an override more freedom, and the fragment hands the value to an `ArrayAdapter`, which accepts any list. `gson` gets `@JvmField` so Java subclasses can use it directly without going through an accessor.

For Java callers I'm adding a small `DirectionsControllerDelegate` interface and a `requestDirections(origin, destination, delegate)` overload. It forwards to the existing request, passing null as the first argument and `listOf(origin, destination)` as the points, and it adapts the two lambdas to the delegate's methods. Wrapping the existing path is better than writing a second request path, because response parsing, storing `directionsResponse`, closing the response and reporting errors all stay in one place. The existing `onResponse` already catches exceptions thrown inside `onSuccess` and routes them to `onFailure`. So if `onDirectionsResponseReceived` throws, the delegate also hears `onDirectionsResponseError`. `onResponse` calls `onSuccess` with the parsed response. The delegate method drops that argument, so the subclass has to read the stored response itself. Callbacks arrive on OkHttp's thread, and I'll document that. UI code must post back to the main thread itself.

The preferences context will come from `FuelbookApp.instance`, and the base URL from `WebServiceSettings.directionsURL(FuelbookApp.instance)`. The query string is still appended as "?origin=…". So `directionsURL` must return a bare endpoint with no query of its own, and I need to confirm that in `WebServiceSettings`. The class moves to `net.midario.khtoolbox.googlemaps.directions`, with `DirectionsResponse` imported from its `model` subpackage. Every existing import of the old package needs updating, and that still needs a look across the project.

In `onResponse` the project's OkHttp build appears to expose `message()` and `body()` as methods rather than Kotlin properties, probably an older 3.x line. I'll switch to the call form, but I should check the dependency version so this compiles rather than just moving the error elsewhere. The history behaviour stays as it is: no duplicates, no reordering, at most five entries kept, and loading happens only while the list is null. The case-sensitivity quirk of the current-location filter is documented and I'm not touching it here.

Tests should pin down a few things. The built URL should start with the configured directions URL followed by "?origin=", in both the waypoint and the plain branch, and `alternatives` should still reflect `shouldRetrieveAlternateRoutes`. A successful delegate request should call `onDirectionsResponseReceived` and leave `directionsResponse` populated. A non-2xx response should pass the response message to `onDirectionsResponseError`. A subclass overriding `setOrigin` should see the value, and `getOrigin` should return it. `previousEntries` should still load from preferences obtained through the application context.